The chat list fragment keeps the order-status filter (70 when the tab's state argument is 0, otherwise 60) in a field named pageSize. The presenter's loadOrderList takes that value under the parameter name order_id. Neither name matches what the value is: the common state code sent to getOrderList. Anyone reading this code is likely to take the value for paging or an order identifier and misuse it. The names should say what the value means. Behavior and the request sent must stay exactly the same.

Right now ChatListFragment reads the "state" argument and sets pageSize to 70 when state is 0, otherwise 60. It passes pageSize as a string to presenter.loadOrderList in four places: the load-more path, the retry/reload click handler, onRefresh and onResume. On the presenter side, loadOrderList(String order_id, int page) forwards that string as the third argument of api.getOrderList, after "19" and an empty string. So the value is a status filter. It is neither a page size nor an order id. The real paging is done by the separate page counter.

I'll rename the field to commonState in the fragment and rename the presenter parameter to match. I'm keeping the type and the int-to-string conversion at each call site as they are. I could move the 70/60 choice into the presenter, or pass the raw state flag. Either would change the method contract for other callers, which I still need to check. A plain rename keeps every request identical and lets the name carry the meaning. It probably also makes sense to look at whether the DoctorApi parameter declaration uses a misleading name too.

Since no value or flow changes, the checks are simple. For state 0 the list request should still carry "70". Any other state should send "60". Page 1 is used on refresh and resume, and page + 1 on load-more. Every other caller of loadOrderList needs a look to confirm it already passes a state code and not an actual order id. Otherwise the new parameter name would be just as wrong there.